The air conditioner's mode popup has no background of its own. Its window's background is empty, so the card behind it shows through and the popup is hard to read. The popup should stand on its own opaque panel, and a test should keep it that way (issue 85).

The test airConditionerModePopupPointsItsArrowAtTheMode already opens the AC's mode popup and checks that the market_arrow image is drawn over the touched mode's column. It checks nothing about what sits behind the popup's content. Issue 85 says the popup window's own background is empty, so whatever the popup shows needs its own backdrop. The popup itself only changes in another file, so here I am pinning down the wanted behaviour: the content view that the `modes` popup returns from getContentView() must carry a background that is opaque.

I check for an opaque panel on the content root rather than any background on the window, because the window's background is the thing that is empty. A translucent drawable would still let the card show through, so a non-null background alone is not enough. I compare getOpacity() against PixelFormat.OPAQUE. A null background would fail the check too, and the assertion message prints the drawable so a failure is easy to read. The test's doc comment is widened to name issue 85, and the existing thrown-list check stays last.